The favourites list adapter no longer fits the rest of the app. The contact and phone-number models now expose plain properties such as nameId, nameStyle, companyName, value and isBlocked, not getter and setter methods. The contact image loader is now called on the activity. The diff callback, view holders and animation listeners it uses have also been renamed. The favourites adapter still uses the old forms, so it does not build. Its circular "selected" icon also goes through an options call whose meaning is unclear. Bring this adapter in line with the contact and recent-calls adapters, with no change to what users see.

Today this adapter reads everything through Java-style accessors. It calls getNameId(), getNameStyle(), getCompanyName() and getSortKey() on Contact, and getNameInfo().getItemViewType() for the view type. On each phone number it calls getNumber(), setBlocked() and isBlocked(). Contact now declares these as Kotlin properties, and some of the backing types have moved to non-null String. PhoneNumber probably changed the same way. So every one of those calls breaks and must become property access: nameId, nameStyle, companyName, sortKey, nameInfo.itemViewType, phoneNumber.value and phoneNumber.isBlocked. The image loader is also different. It used to be a free function taking the activity and a trailing 48. The ContactAdapter imports loadContactImage from the extensions package and calls it as an extension, so here it becomes activity.loadContactImage(companyName, view, nameStyle, size), with 150 for frequent rows and 300 for favourite rows.

The adapter also hand-writes getActivity, getAdapterClickListener, getSelectedKeys, get and set for actionMode and actionTitle, and setSelectionMode over private fields. ContactAdapter and RecentCallsAdapter instead expose these as public vals and vars. I'll do the same here and delete the hand-written functions. I have to delete them, not just keep them alongside: a public property called activity already produces a JVM getActivity(), so keeping both would cause a declaration clash. Java callers keep the same method names: getActivity, getActionMode, setActionMode, getSelectedKeys, and isSelectionMode/setSelectionMode from the is-prefixed var. Kotlin callers that call these as functions must switch to property syntax. The action mode callback and the row listeners probably do this, and I still need to check them.

Some names referenced here have changed elsewhere. The diff callback is now ContactDiffCallback in the diff package, which ContactAdapter already imports, and it takes the same four arguments. The view holders have been renamed: type 6 (the frequent row) now uses the holder called HeaderViewHolder, and type 0 (the letter header) uses FavouriteHeaderViewHolder. The instanceof checks in onBindViewHolder have to follow that swap exactly, or header rows will be bound as contact rows. The banner holder's entry point is now showFavouriteBanner(). The two flip-animation listeners have new names, and their constructor arguments look unchanged. For the selected-check image, I'll replace the unclear options object with RequestOptions.circleCropTransform(), which says what it does.

Behaviour should stay the same. Frequent rows still only toast during selection mode. setItemSelected still refuses to select anything that is not view type 1 or is out of range, while deselecting works for any type. countFrequentContacts still counts type 1 entries. In the block menu logic, an empty number list still hides both items, because both all() checks are true on an empty list. In updateList, the diff must still be computed before favContacts.clear(), because oldItems is the same list object.

Small cleanups: launchSave's completion lambda ignores its argument, so I'll drop the explicit underscore. Now that nameStyle is non-null, trim() needs no null handling.

A test should check the following. Selection is keyed by nameId, so two entries with the same id count as one selection. setItemSelected ignores a select on a header or banner position. The block and unblock items follow the three cases: all numbers blocked, none blocked, and a mix. Numbers are matched after stripSeparators and normalizeNumber. After updateList, the adapter holds the new items and the diff was computed against the old ones. Each view type gets the intended holder.